Storing a long in preferences currently goes through an oddly named `PrefsUtils.putLong2`, which sits beside the plain name callers would expect. It should be a single, clearly named call to store a long, so activities, fragments and tests all read consistently.

Every caller that stores a long setting currently calls `PrefsUtils.putLong2`. That covers the screens that write `BABY_CART_ID` (the inoculation record activity and fragment, and XbActivity when a baby is chosen) and the tests that seed `BABY_CART_ID` or `LOGIN_FIRST_TIME` before building an activity. The "2" suffix is unclear and says nothing about how it differs from a plain put. I want one method named `putLong` that does what `putLong2` does today. I probably rename it in `PrefsUtils` instead of keeping both, so nobody has to choose between two names for the same write.

Since this is a rename, every call site has to change together or the build breaks. Those include this test's setup, which stores `BABY_CART_ID` as 7 before listing growth records. I still need to check whether `PrefsUtils` already has a `putLong` with a different meaning or signature, and whether anything reads the values in a way that depends on how `putLong2` wrote them. The stored key and value have to stay the same, because the readers (`initBabyId`, `loadBabyId`) read the same key. No new test is needed. The existing tests that seed `BABY_CART_ID` and then expect only baby 7's records, for example that baby 8's growth row is excluded, should keep passing. That shows the renamed write still lands where the readers look.